When several attachments download at once, finished files sometimes land in the wrong folder. The save path is built from whichever attachment is "current" when the callback fires, not from the attachment that file belongs to, so a consultation or medical-record file can end up under another consultation's or record's directory. Each downloaded file should be saved under the directory of its own consultation or record.

Right now both download callbacks build the target directory from `currentAttachment.getConsultationId()` when `ownerType` is 0, or from `currentAttachment.getRecordId()` when it is 1. `currentAttachment` is a single shared field. Downloads finish asynchronously, so by the time one completes, that field has probably moved on to a later attachment. The first callback has a `url`, and the second has `request.getObjectKey()`. Either of these identifies which file actually finished. I'll add a small lookup that walks `attachments` and returns the entry whose `getAttachmentUrl()` equals that string. Both branches in both callbacks will take their IDs from it.

I'm not changing how downloads are tracked, for example with a per-request map, because the attachments list already holds every URL and a lookup is the smallest fix. If nothing matches, the lookup returns `currentAttachment`, which keeps today's behaviour as a fallback. One doubt is whether the object key really equals the stored attachment URL or is only a key within it. If it's only a key, the second callback will silently fall back to `currentAttachment`, so I need to check that. A test should start two downloads with different consultation IDs, complete them out of order, and assert that each file lands in its own directory.